When a task-submission coroutine on TasksRepository suspends and later resumes, its continuation frame re-enters fetchTasks instead of the submission call that created it. The resumed work runs the wrong operation. Resuming should continue the submission it belongs to.

ServiceCallContinuation.q stores the incoming result and sets the sign bit of label. It then calls this$0.fetchTasks(0, 0, this). It returns COROUTINE_SUSPENDED unchanged and, per its doc comment, wraps any other result. This frame belongs to TasksRepository.submitTask. Because it re-enters fetchTasks, that method probably receives a continuation whose label it does not expect, and the submission never finishes. The fix is to make q call submitTask with the same argument shape and update the doc comment to match. I will keep the suspended-marker check and the wrapping as they are. The local name objFetchTasks becomes misleading, but renaming it is optional.

I still need to confirm that submitTask takes two numeric arguments plus the continuation. Sibling frames such as FetchTasksContinuation, RemoveTaskContinuation and SaveTaskContinuation are being re-pointed to TasksRepository in the same way, so their targets need checking together. A test should suspend submitTask, resume it, and check three things: that submitTask is re-entered with this frame, that the marker comes back bare, and that a finished value comes back wrapped.